The three-level picker popup (building/group, grid/unit, household head) reads the selected id and name from each level's list adapter inconsistently. The adapters' selection state is being reworked, and the popup must keep building and still report the correct chosen id and name for every level.

When the user confirms, the popup switches on `viewIndex` and copies the selected id and name from the matching adapter into `selectedId` and `selectedName`, then logs the name. For the first level it already calls `getSelectedId()` but reads `selectedName` as a property. The second and third levels read both values as properties. The other adapter files are changing too, and the adapters probably now expose selection only through `getSelectedId()` and `getSelectedName()` methods. If so, Kotlin's property syntax on those adapters no longer resolves.

The fix is to call the accessor methods in all three branches. That also removes the mixed style in the first branch. I won't add new properties or synthetic accessors on the adapters, because the adapters are where selection state is being defined, and the popup should only consume it. The selected values still flow into the same fields, and the log messages stay as they are. I still need to check every other caller of these adapters for leftover property access. A test should confirm that picking an item at each of the three levels yields that item's id and name.